The calorie intake record screen's view binding exposes its views under ordinal names that say nothing about what they are: toolbarBinding, firstImage, secondImage, firstText, secondText, thirdText. Anyone wiring up the screen has to open the layout to learn which image steps the calendar back a month, which text shows the year and month, and which shows intake or target. We want the binding fields named after what the views do: the title bar, previous and next month buttons, year/month text, intake text and target text. Lookups and behaviour must stay the same, so call sites read clearly.

Right now ActivityPlanCalorieIntakeRecordBinding holds the root ConstraintLayout, the calendar layout and view, a LinearLayout, an included ViewBgWhiteToolbarBinding, two ImageViews and four TextViews. The bind method looks each one up by numeric id inside a labelled missingId block, breaks out on the first null, and reports the missing resource name. The include is bound through ViewBgWhiteToolbarBinding.bind once its root has been found. None of that is broken. The problem is that the public fields carry placeholder names like firstImage and thirdText, so callers cannot tell one view from another without looking up the ids.

The related binding classes, such as the BCS test result, main-me and user-manager dialog bindings, are being renamed the other way, to ordinal names like firstText and imageOne. So this class should be renamed in place and not restructured. I'll rename the field declarations, the constructor parameters, the assignments in the constructor, the locals in bind, and the arguments to the constructor call. The ids, the order of the lookups, the null checks and the constructor parameter order all stay as they are. Keeping the parameter order matters. Every parameter after the LinearLayout is a ViewBgWhiteToolbarBinding, an ImageView or a TextView, and there are several ImageViews and several TextViews in a row. A reordering mistake would still compile and would quietly swap two views. Renaming position by position avoids that.

The mapping follows the ids in bind. 2131362647 becomes previousMonthButton and 2131362683 becomes nextMonthButton. 2131363438 becomes yearMonthText, 2131363535 becomes intakeText and 2131363754 becomes targetText. The include becomes titleBar. The local that holds the include's root view is still called toolbar and is passed to ViewBgWhiteToolbarBinding.bind, so the field and the view it comes from now have different names. That's fine, because only the field is public. fourthText keeps its name. I don't have a confident meaning for it yet, and guessing would give it a misleading name. calendarLayout, calendarView and linearLayout also stay as they are.

One edge case is the comment about the include being bound only after its root is found. That ordering is unchanged, so a missing toolbar is still reported under its own id. Another is the cast of rootView to ConstraintLayout in the constructor call, which still throws ClassCastException for a wrong root, as its comment says. The break-out-on-first-missing behaviour doesn't change either.

What else has to change: every Kotlin or Java call site that reads binding.toolbarBinding, firstImage, secondImage, firstText, secondText or thirdText on this binding. That is probably the calorie intake record activity, and maybe a presenter or adapter. Those need to be found and updated, or the build breaks. A break there is actually useful, because the compiler will list every stale reference. I also need to check that any code relying on the old names for the toolbar's child views goes through titleBar now.

For tests, the useful check is mapping, not compilation. Inflate or build a view tree with the known ids and call bind. Then confirm that previousMonthButton, nextMonthButton, yearMonthText, intakeText and targetText each point to the view with the matching id, and that titleBar wraps the toolbar root. A second check should remove one view, for example the one with id 2131363535. It should confirm that bind fails with a NullPointerException naming that resource, and that an earlier missing id still takes priority.